The behavior reporting code reaches the middle-ground component through an `instance` accessor on every call. Each report method in SceneBehaviorReporter goes through it twice: once to build the behavior and once to enqueue it. The component should be usable directly as a single shared object, so callers write `MiddleGroundComponent.enqueue(...)` and `MiddleGroundComponent.newBehavior(...)`. This makes the reporting code shorter and matches how the component is meant to be used. What gets reported must not change: the same behavior type strings, the same fields, and the same enqueue flag.

Today every report method in SceneBehaviorReporter follows one pattern. It builds a behavior with `MiddleGroundComponent.instance.newBehavior(sceneId, <type>, behaviorValue, itemId, position, token, expr)` and hands the result to `MiddleGroundComponent.instance.enqueue(true, ...)`. The comment already says these methods differ only in the type string: "show", "view_moments", "like", "unlike", "comment" and "uncomment". The `instance` hop is the only thing tying them to how the component is held. Since the component is becoming a singleton in its own right, that hop has to go from each call, or these sites will probably stop compiling.

I could keep an `instance` property that returns the component itself for compatibility. That would leave two ways to reach the same thing, though, and the other callers, such as SceneReporter.reportShow, are moving to direct access at the same time. So I will update the call sites rather than keep a shim. The new request body type refers to `MiddleGroundComponent.BehaviorDataBean` as a nested type, which fits the component being reached by name. In SceneReporter the `Pair` uses are being written as `kotlin.Pair`. That is probably there to avoid a name clash once the component's members are in scope, but it still needs a look.

The arguments stay exactly as they are: the `true` flag, the argument order, and each type string. This is a pure access change. Any remaining `.instance` references elsewhere in the project still need to be found and updated. A test should check two things for each report method: that exactly one behavior is enqueued with the flag set to true, and that it carries the expected type string along with the given sceneId, behaviorValue, itemId, position, token and expr.